The password-recovery and password-change screens build their HTTP requests with a bare literal `1` as the method argument. Someone reading the code cannot tell that this means POST without knowing Volley's internals, and one call site even needs a comment to explain it. The request method should be stated by name so the intent is clear and reviewers can check it easily. The requests themselves should behave exactly as they do today.

In FindPwdActivity, `checkPhone` creates a `MyStringRequest` for "user/mobile" and `getCodeReq` creates one for "vcode/mobile". Both pass `1` as the first constructor argument. In Volley, `Request.Method.POST` is the constant 1, so these calls are already POST. The same literal appears in FindPwd2Activity, for "vcode/mobile" and "user/findpwd", and in the password-change screen for "member/password". That last call site carries a comment, "method 1 is POST", which shows the number isn't self-explanatory. Nothing is functionally broken; the problem is readability and the risk that someone "fixes" or copies the wrong number.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each file. I'm not going to introduce a local constant or an overload of `MyStringRequest` that defaults to POST. Volley already provides the named constant, and every other argument at these sites stays the same. Because the constant equals 1, the requests, their URLs and their `getParams` maps behave as before. The risk I need to check is a name clash: if any of these files already imports or declares a different `Request`, the new import won't resolve to Volley's, so I'll look at the imports. I'll keep the changes to the three screens together so the pattern is applied the same way everywhere. A test only needs to assert that each built request reports `getMethod()` as `Request.Method.POST`.